The location picker can only fetch all locations and popular destinations. It has no way to request the recommended locations the recommend list needs. The picker should fetch recommendations too, handle the answer in its view model, and report errors under their own API type.

Today ApiSuccessCallback knows two answer types. Type 0 maps to "GET_All_LOCATION" and goes to callGetAllLocationOnApiSuccess. Every other value falls to popular destinations, both for the apiType string used in error reporting and in the success dispatch. The view model is adding a recommendations request that sends ApiSuccessCallback(this, 2). With the current code that request's success would be parsed as popular destinations, and its errors would be reported as "GET_POPULAR_DESTINATIONS". Status listeners could then not tell the two calls apart.

I keep the integer type scheme and add case 2 in both places, turning the if into a when. I don't replace the integers with an enum, because the view model already passes integers. The else branch stays popular destinations, so type 1 behaves as before. The class comment should list the third type. The view model needs callGetRecommendApiOnApiSuccess, and I should check it exists with a JSONObject parameter. A test should confirm that type 2 goes to the recommend handler and is reported as "GET_RECOMMENDS", and that types 0 and 1 keep their old behaviour.